The font-size slider on the settings page ties its callback to a folder-preview class and then casts it to an unrelated helper with an unclear name, `n_2`. It reads that helper's field `i` to find the settings page. This is hard to follow and fragile: the declared type says nothing about what the slider really needs, and the folder-preview class is being replaced elsewhere. The slider's listener should be a clearly named type that carries the owning settings page. Dragging or releasing the slider should keep updating the page's font size and preview text exactly as it does now.

Today `FontSizeSlider` stores its `listener` as a `FolderPreviewView`, and `setOnIconPaddingChange` accepts one. The listener is used in two places: on `ACTION_UP`, and when a move picks a new `selectedIndex` in `setPointerSelected`. Both places cast the listener to `n_2`, an imported class with an unclear name. They read its `i` field, cast that to `SettingsPage`, and call `SettingsPage.applyFontSize`. They then refresh `fontStyle` from `Launcher.instance.getFontSize()`, restyle `page.content` through `LauncherHelper.applyTextStyle` at size 22, and set max lines to `Integer.MAX_VALUE`.

The declared type and the type actually used disagree. The code only works because whatever gets passed in happens to also be an `n_2` holding the page in `i`. Nothing in `FolderPreviewView` expresses that contract. The wallpaper holder is also moving from `FolderPreviewView` to a separate wallpaper page, so keeping the slider typed on that class would leave it pointing at something unrelated.

I could keep the `n_2` cast and just widen the field to `Object`. That hides the problem rather than naming it. Instead I am giving the slider a dedicated listener type, `SliderListener`, with an `owner` field. The field and setter take that type, and both callback sites read `callback.owner` directly with no intermediate cast. I am keeping the setter's odd name, `setOnIconPaddingChange`, so callers only need their argument type adjusted. I am leaving the body of both handlers otherwise identical, so behaviour stays the same: the same size, the same max-lines reset, and `invalidate()` still follows in the move path. The `n_2` import goes away here and in `SettingsPage`.

Other work follows from this. Every caller of `setOnIconPaddingChange` probably needs to build the new listener with the settings page as `owner`, and I still need to check where those calls live. `owner` is still cast to `SettingsPage`, so the listener must be created with a settings page.

A test should drive the slider through a move that changes the index and through a release. It should check three things each time: `applyFontSize` sees the right index, the page's `fontStyle` matches the launcher's current font size, and the content text view ends up with unlimited max lines.